There is no test showing that, for the ART agency in the next-bus screen, refreshing the agency data enables route choosing. The test should also show that a user can then pick a route, direction and stop and see arrivals for that route. Without it, a regression here would go unnoticed.

The existing tests open the next-bus activity, pick an agency with chooseAgency, and then walk through route, direction and stop using pick before checking results(). For the agency at index 5 (ART, judging by the route names), the route button seems to start disabled until the data is refreshed. I want a test that pins this down. It should assert that button_choose_route is disabled at first, click the refresh control, and wait with waitFor until the button becomes enabled. A fixed sleep would be flaky, since the refresh is asynchronous.

After that, the test picks "43 Court House - Crystal City", then the "Crystal City" direction, then "Rosslyn Metro". It asserts that the first result line starts with "Route: 43", which matches the style of the nearby tests. Index 5 and these labels depend on the real agency list and live data, so I should check that they match what the app offers. No production code needs to change.